On the first run the app should ask the user, once, to accept the terms of service and privacy policy before onboarding starts. The existing policy bottom sheet can't be shown from the launcher as it stands. It also can't survive being recreated by the system, for example after a rotation, without breaking its links. Consent has to work reliably from the launcher.

BottomPolicyDialog currently has only a constructor that takes a Context and stores it. Both ClickableSpans build their PolicyActivity intent from that stored field. setListener is package-private, so code outside its package, such as StartActivity, cannot wire up the CTA and dismiss callbacks. When the system restores a fragment it needs a public no-argument constructor. A restored sheet would then also have no stored context, and the link intents would be built with a null context.

I'm adding a public no-arg constructor that delegates with null. In both span click handlers I'll fall back to requireContext() when the stored context is null. I'm keeping the existing constructor rather than dropping the field, because current callers probably pass it in. I'm also making setListener public. The listener itself isn't restored, so StartActivity finds the restored sheet by tag in onCreate and sets a fresh listener on it.

A test should rotate while the sheet is up and then check two things. First, tapping either link opens PolicyActivity without a crash. Second, the CTA still records consent and starts onboarding.